The tile drawing code in TileScroller is hard to read and easy to break. Local names like i and j mean source y in some methods and source x in another; one method even carries a comment warning that the names are swapped there. Names like cellOffsetY and cellViewStart do not describe what the values hold, and the map loader uses tile_id_1 and tile_id_2 for the low and high bytes. I want the locals renamed so each name says what it holds, and the same quantity has the same name in every method. Rendering and loading behaviour must not change at all.

Each drawing method in TileScroller decodes a tile id the same way. The low five bits, shifted left by three, give the source y in the tileset. The remaining bits, shifted the same way, give the source x. The result goes to drawRegion as (x, y). The trouble is naming. In drawTiles and the right-column and row methods, i holds the y and j holds the x, and the call passes j, i. In the left-column method the names are reversed, and a comment has to warn that i is the source x there. Anyone comparing methods has to re-derive which is which. That is how an argument swap slips in.

I'll name the two values sourceY and sourceX everywhere and pass them in that obvious order. The comment about the swapped names then describes nothing and goes away. The comment in drawTiles that explains the id layout stays, since it still holds: id 37 still reads from x 8, y 40. I considered a small helper that decodes an id into coordinates. But drawRegion needs both values separately, and a helper would mean either two calls or an allocated pair in a per-tile loop. Consistent local names fix the readability problem without touching the hot path.

The column methods have two more misleading names. cellOffsetY is not a y offset. It is the cell index after wrapping, so I'll call it wrappedIndex. cellViewStart is 24 * rowStride, the number of cells subtracted when the index runs past the 24-row window. It is not a start position, so wrapCells fits better. The condition stays exactly as it is: a strict greater-than against wrapCells, and only when tileOffsetY is negative. An index exactly equal to wrapCells is not wrapped. I am keeping that boundary as it is rather than quietly changing it in a rename.

In drawTiles, screenOffsetX and screenOffsetY are per-cell destination positions, col * tileWidth and row * tileHeight. The column and row methods already call the same thing drawX and drawY, so I'll use those names. I need to check that drawTiles has no field or parameter named drawX or drawY that these would shadow. The inner locals are declared inside the loop body, so that is probably fine. Elsewhere, screenOffsetY is a real variable in the left-column method (drawY starts from it), and I leave it alone. In the loader, tile_id_1 and tile_id_2 become lowByte and highByte. That matches the existing little-endian comment and fixes the snake_case.

Nothing outside these method bodies should change. Every renamed identifier is a local, so no signature, field or caller is affected. The drawRegion argument order must stay source x, source y, width, height, transform, destination x, destination y, anchor. The only risk is putting sourceX and sourceY in the wrong slot in one of the four call sites, so I'll check each one against the old argument order.

For tests, the useful thing to pin down is behaviour, not names. Loading a tiny map from known bytes should give ids built as high byte times 256 plus low byte. Rendering a map cell with id 37 should request tileset region x 8, y 40. A column draw with a negative tileOffsetY should read from the index reduced by 24 * rowStride, but only when the index is strictly beyond that value. If drawRegion can be recorded through a fake Graphics, those checks should pass unchanged before and after the rename.